The image detail screen no longer builds because the shared helpers it uses have been renamed: the file-download helper and the accessor for the shared background thread pool. Its private delete helper is also named like the framework's inherited deleteFile, which invites confusion. The screen should build against the current helpers, with saving, bookmarking and deleting images working exactly as they do now.

Right now downloadImage calls FileUtils.download(loc, dstFile, tmpFile, null) and stores the path in savedPaths only when the call reports success and dstFile really exists. The save and bookmark actions hand their work to TaskExecutors.getInstance().execute(...): one runnable runs downloadImage, the other runs copyFile. Both of those names are being renamed across the project to FileUtils.downloadFile and TaskExecutors.getSharedPool, and other screens such as CardPreviewActivity are moving to the new names too. I could keep deprecated aliases in the utility classes, but that leaves two names for one thing. So I'll update the three call sites here and leave the surrounding logic alone. I still need to confirm that downloadFile takes the same arguments in the same order and still returns true on success, because the savedPaths condition relies on that.

Separately, the private deleteFile(String loc) reads like the inherited Context.deleteFile(String), which works on a name in app-private storage, not on a full path or uri. Renaming it to deleteLocalFile makes the intent clear. The definition and the ConfirmDialog's onConfirm call have to change together. The empty-path guard that shows "无法删除!" stays as it is. A test should check three things: a successful save records the path only when the destination file exists, the bookmark copy still runs on the shared pool, and confirming a delete with an empty path shows the toast without removing anything.